The decideNextStep method in BaseSessionThread is hard to follow because its two local variables carry generic names like intValue and intValue2. These names give no hint of what they hold. A reader can't easily tell which field is the operation and which is the reply status, so the branching logic is harder to review and maintain. They should have meaningful names, and the behaviour must not change.

Today decideNextStep reads field 776 from the WlanMessage into intValue and branches on it. When that value is 3, it reads field 773 into intValue2. Statuses 190 and 192 yield 1. Status 201 or 202 logs and yields 4. Status 493 or 494 is stored in this.status and yields 3. Anything else yields 2. When the first value is not 3 and not 8, it logs "Start next. flag = " and returns 2. From how it is used, the first field is probably the message's operation and the second the peer's reply status, so I'll rename them op and replyStatus.

I'm keeping this a pure rename. I won't introduce named constants for 776, 773, or the status codes, and I won't restructure the nested if/else, even though both would help. Doing either means checking what those numbers mean elsewhere in the project, and that is beyond this cleanup. Log texts, return values, the casts and the assignment to this.status all stay as they are. Nothing outside the method refers to these locals, so no other file needs edits. A test could check that each op/replyStatus combination still maps to the same return value, and that this.status is set for 493 and 494.